After kenODECancelExtraction, the on-device extraction listener stops hearing anything: a later kenODEExtractData run delivers no result event. Cancelling one run should not silence the listener. It should stay registered and keep receiving extraction results until it is explicitly removed.

Today the kenODECancelExtraction branch in OnDeviceExtractionAction does two things. It calls mOnDeviceIdExtractor.cancel(), and it also removes the "kenODEAddOnDeviceExtractionListener" entry from ResponseUtil.callbackIDs. That second step is what loses later events. The no-results path has a related problem: it sends its error with keepCallback false, so the callback is not kept after that event either. The fix is to make cancel only cancel and leave the listener's callback id in place. The error event should also keep the callback, so a later extraction still reaches the listener. Probably the cancelled run then produces no event, or one the listener should tolerate. Removing the listener stays the job of kenODERemoveOnDeviceExtractionListener.

In ExtractionTest, after the cancel, the test should start kenODEExtractData with region "UnitedStates" and assert that the results listener receives an OK "extractionResults" reply. After that it removes the listeners as before.